When a blind controller keeps reporting that it has no limit set, the "limit setting" prompt opens again and again on the device screens. The dialogs stack up, and the user has to dismiss each one. The prompt should appear at most once at a time. It should be able to come back after the user closes it or returns to the screen.

Right now showLimitDialog calls DialogUtils.showMessageDialog every time it is invoked. It is probably triggered from the device status handling, so each repeated status report opens another copy of the same dialog on top of the previous one. The onCancelClick listener does nothing, and onOkClick only starts LimitSettingActivity. Nothing tracks whether a prompt is already up.

I'll add a private limitDialogShowing boolean to the fragment. showLimitDialog returns early if it is set and sets it before showing the dialog. Both onOkClick and onCancelClick clear it. I'll also reset it in onResume, next to the EventBus registration, so the prompt can appear again after the user comes back from the settings activity. That reset also covers a dialog that is dismissed without either callback firing, which probably can happen. I chose a flag over keeping a dialog reference because DialogUtils does not seem to return one, so a flag is the least intrusive way. The sibling fragments get the same guard. A test should check that two back-to-back calls open only one dialog, and that the prompt can show again after OK, after cancel, and after a resume.